The Toto calculator's bottom sheet shows nothing when the page opens, even though it should show the first list's figures straight away. After a save, the "Saved" badge never shows how many lists have been saved. The only test for this flow checks for a success toast and a non-empty adapter, so neither fault shows up. I want the sheet to show the first list on opening and the badge to count each save. The test should also show, on a phone-sized screen, that a save with no pick is refused and that the saved picks on the detail screen can be read above the sheet.

The current test opens TotoCalculatorActivity with category "bk1" and checks that the first game's share is 29.7%. It then chooses the 16 combination, taps auto selection with performClick, taps saveBtn the same way, and waits for the save_success_msg toast. After that it opens the saved list and the detail screen, and only waits for the detail adapter's itemCount to go above zero. It never looks at the sheet's state when the page opens, at the Saved badge, or at whether any saved pick can actually be seen.

I think the empty sheet comes from TotoCalculatorFragmentViewModel. bottomSheetObservable is created lazily inside the first updateBottomSheet call, and its debounce chain runs with subscribeOn(Schedulers.io()). That means the subscription is set up on an io thread later. A PublishSubject does not replay, so the first list pushed by that same updateBottomSheet call can arrive before anyone is subscribed, and it is lost. Removing subscribeOn makes the subscription happen on the calling thread before the lazy block returns. debounce still emits off the main thread, so postValue is still correct. I could switch to a BehaviorSubject instead, but subscribeOn does nothing useful on a subject, so removing it is the smaller fix. I will also update the KDoc to match.

The badge problem is in TotoExpectedCasesViewModel.postSaveSuccess. It builds the key with hyphens, so "A", 24 and 3 become "A-24-3". The save count is read under the key with no separator, "A243", so the count stays at zero. I will fix the writer, not the reader, because the reader's key is probably used for data that is already stored, and I still need to check that.

In the test, I will pin the screen to w360dp-h800dp-xxhdpi so that a finger tap on the buttons lands inside the window. This matches what MainTabsTest now does. Once the rows appear, the sheet's price should equal success_price_value with "0". Tapping saveBtn then should show the message_missing_selection_guide toast. That checks that the first list reached the sheet and that an empty save is refused. After choosing sixteen, I loop twice: tap auto selection, wait for the price to be non-empty and different from the zero text, tap save, then wait for the badge (totoCalculatorBoxMenuNewPoint) to be shown with the loop count. Auto selection has to be repeated each time because a save clears the picks. Two saves matter because a badge stuck at "1" would pass a single save. I use tap rather than performClick on saveBtn so the test goes through a real touch.

On the detail screen, itemCount above zero only shows that data exists, not that anything was laid out or is visible. I will wait for the RecyclerView's childCount instead. Then I compare window positions: at least one child must start at or below the list's top and end at or above the top of the totoExpectedCasesBottomSheet. This means at least one saved pick is readable above the sheet's peek. If it fails on the phone-sized screen, the layout will need a look too.

Some edge cases need care. The price check must compare against the formatted zero string, not just check for empty text, or it would pass before the figures arrive. The intent passes an empty year and round, but the save key is built from the group's own year and round, so the separator change still applies.